In the house list, listings whose attachment is a video never show the video thumbnail icon; only panorama listings get their icon. Separately, when a listing has no building type, the first two title tags are hidden but the third can stay visible, showing a stale tag left over from a recycled row. Video listings should show the video icon, and listings without a building type should show no title tags, so rows never display another listing's data.

In the binding code the icon block is guarded by `bean.getAttachType() != 1`, and inside it the first inner check tests for exactly 1. That check can never be true there, so the `shipinsuolue` video icon is never set and only attachType 2 gets the panorama icon. The guard shuts out the very value its first inner check tests for. I'm changing the guard to accept exactly 1 or 2, which lets the existing inner branches pick the right icon. I'd rather not just drop the guard, because whatever else sits inside that block would then start running for every attach type, and that is probably not intended. I still need to check the rest of the block to make sure that narrowing it doesn't drop behaviour other attach types relied on. I'm also updating the comment above it to say what the code does now.

For the building type, when `getBuildingType()` is null or empty the outer else hides `tvTitle1` and `tvTitle2` but not `tvTitle3`. A recycled holder that earlier showed a three-part type keeps its third tag. I'm adding `tvTitle3` to that else, and I'm narrowing the comment so it points only at the inner else branch. Tests should bind a row with attachType 1 and check that the video icon is set. They should also bind a three-part building type and then rebind the same holder with an empty type, checking that all three title views are gone.